Each minigame draws its on-screen overlay (score, counters, bands, walls) after everything else, so it appears on top of the pause menu too. The overlay should stay above the world's entities but under the pause menu, so pausing reads cleanly.

Today Scene, like the other minigames, overrides render(), calls super.render() and then draws its overlay. In Scene's case that is the black band and white text. Because this runs after the whole instance list has rendered, it lands on top of anything drawn in that pass. That probably includes the pause menu, which the overlay therefore covers. The fix is to stop treating the overlay as a post-pass and give it a depth in the world's list. I could tweak the ordering inside render() itself, but depth is what the list already uses to sort drawing. So I'm adding a small Layer entity at a fixed HUD depth that runs a Runnable. Each minigame registers it in init2 with this::hud, and the old render override becomes a private hud().

Every OwgMinigame with a render override needs the same treatment, and I'll have to hunt down the ones beyond this batch. LoanGame shifts its text by camera.pos, so the Layer must still draw inside the camera's transform. A test should check that the overlay draws after the entities and before the pause menu.